The adjustment search screen still calls shared helper routines for quantity formatting and screen setup under names the reworked shared helper no longer uses. It should build again and show quantities in the same format as the adjustment entry screen.

Today SearchAdjustment formats each row's ItemQuantity, OQty and NQty with Helper.formatQuantity before storing them in AdjustmentEx. It also calls Helper.initActivity in onCreate. The shared Helper class is being rewritten with a different set of names, so these calls probably no longer resolve. AdjustmentActivity is moving to Helper.formatAmount for the same quantity fields, and I want the search list to use that routine too. The values are stored already formatted, and toString and the filter read that formatted text. If the list used a different formatter from the entry screen, typed searches and what the user sees on the two screens could drift apart.

I rename the calls rather than keep thin wrappers around the old names. The rest of the reworked code uses the new names, so one name per job is clearer. Screen setup becomes Helper.setupActivity. I still need to check that it does the same work initActivity did, such as theme or menu setup. I also need a look at other screens that still use the old names. A test should show that a row's three quantities come out in the same format AdjustmentActivity writes, and that filtering by a formatted quantity still matches.